The sprite layers decide whether a held sprite has gone stale by checking a config flag named `parallaxEnabled`. That flag has nothing to do with parallax: it means the sprites were just reloaded. The misleading name makes the invalidation logic hard to follow and easy to break. Rename it to say what it means, with no change in behaviour.

In the blend layer, a held `fromSprite` or `toSprite` is kept unless `AppConfig.parallaxEnabled` is set and `Animator.isValid` reports it invalid, or it shows another index than wanted. The fade layer uses the same check. The tests make it clear what the flag actually means. After `Animator.reload()` the flag reads true and previously obtained sprites are invalid. After the next frames it goes back to false. So it is a "sprites were reloaded" signal, and calling it parallax hides why the layers throw their sprites away. I'm renaming it to `spritesReloaded` and updating the comment above the left-side check to match. The logic stays exactly the same, which keeps the rename from changing any behaviour.

The same pass also gives readable names to other misleading or opaque identifiers. `mode` becomes `timeOfDay`, `scrollEnabled` becomes `wallpaperVisible`, and `Animator.c/a/b` become `load/freeUnused/reload`. Every reader of the flag has to move together: the fade layer, the renderer, the preferences wiring and both test suites. The tests should still pin two things. First, reload sets the flag and invalidates held sprites. Second, the flag clears once frames have rendered.